The BLE notify callbacks in the community owner app implement a callback interface imported from bare packages like `response` and `ble`. These imports do not match the Bluetooth library the app uses. The callbacks need to compile against the library's real notify-response type so subscriptions and writes keep working.

`OrderCallback` handles the subscribe result and notifications for `EngineeringSetingActivity`, and it writes the order only after the subscribe result arrives. Right now it implements `BleResponseCallback`, imported from a top-level `response` package. A sibling class uses the same name from `ble`, and `JinboUtils` uses a `bleclient.BleClient`. These references are inconsistent and don't line up with the inuker Bluetooth library that the notify calls probably go through. The fix is to point `OrderCallback` at `com.inuker.bluetooth.library.connect.response.BleNotifyResponse`. I'd rather do that than add an alias interface, because the library's `notify` expects that exact type.

The same switch is needed in `NotifyCallback` and `BleCommandCallback`. `JinboUtils` needs it for its connect, write and notify responses, and it also needs `BluetoothClient` in place of `BleClient`. Apart from those type names, the class bodies stay as they are. I still need to check that the method signatures inside `OrderCallback`, such as `onNotify` and any response override, match `BleNotifyResponse`. A test should confirm the project compiles and that the write happens only after a successful subscribe.